The EVENTS tab of Parent_EvAndHolActivity is a near-copy of the holidays list. It reads the same school, class and student ids from the local SchoolParent database, checks connectivity, posts to get-calendar-notifications.php and fills a simple list. The only real differences are which calendar type it keeps (events are type "3", holidays type "1") and the toast it shows when the list is empty. Because the code is duplicated, every fix has to be made twice, and the two tabs will drift apart. The events tab should reuse the holiday list's behaviour and keep only its own differences.

Right now EventsHolidaysFragment extends Fragment directly. Its onCreateView inflates R.layout.evholist and opens the SchoolParent database, picking the path by SDK level. It reads school_id, class_id and student_id, then finds the evhlist ListView. If NetworkChecker reports a connection and both the school and class ids are non-empty, it calls loadEvents. That method posts the ids, keeps entries whose "type" equals "3", stores their ids in eventIds and shows "title\nstart" rows. The item click listener opens FulldescofEventsHolidays with the chosen event_id. HolidayListFragment has fields and a loading method with the same shape, filtering on "1" and with a different empty-list message. The duplication exists because nothing in the holiday fragment can be set per tab.

The cleanest fix is to make the holiday fragment parameterised and have the events fragment extend it. In HolidayListFragment I add two package-visible fields: calendarType, defaulting to "1", and emptyMessage, defaulting to "Holidays Are Not Available". The type filter and the empty toast read these fields instead of the literals. I also drop the private modifier on loadHolidays so a subclass in the package can see it. The events subclass sets calendarType to "3" and emptyMessage to "Events Are Not Available" in its no-arg constructor. I considered passing these through a Bundle of arguments. But the system re-creates fragments through the no-arg constructor, so setting them there survives recreation without any argument plumbing. I also considered a shared abstract base class. That would mean a new file and touching both classes more than needed, when the holiday fragment already holds all the logic.

The events fragment's onCreateView then calls super.onCreateView and keeps only its click listener, which reads holidayIds from the parent instead of its own eventIds. That depends on the parent filling listView and holidayIds as the events code did. Both are referenced as fields by the parent's loading code, so that looks right. I still need to check that they are not private. The parent's onCreateView also needs a look. I must confirm which layout it inflates and that the list view id matches what this tab expects. If the holiday layout differs from evholist, the events tab would change appearance. I also need to check whether the parent sets its own item click listener. Setting ours after super returns replaces it, which is what I want here, but it should be deliberate.

Edge cases are mostly the same as before. The parent's reading of the database and its connectivity check must keep the same guards the events code had. These are the catch around the database work, the internet toast, and loading only when the school and class ids are present. I'll verify that in the parent rather than assume it. An empty or null response should still give "Please Retry", an empty filtered list gives the subclass's message, and a non-success status leaves the list untouched. Since the constructor assigns the fields before onCreateView runs, the filter always sees "3" for this tab.

Other code to check: nothing else should refer to eventIds or loadEvents on EventsHolidaysFragment, since both go away. Parent_EvAndHolActivity should still create the tab the same way, through the no-arg constructor.

A test should feed a canned calendarEvents response containing type "1" and type "3" entries to each fragment. The holiday list should show only the type "1" rows and the events list only the type "3" rows, each in "title\nstart" form. Tapping the nth event row should launch FulldescofEventsHolidays with the nth type "3" id. A response with no matching entries should raise the tab-specific empty message.